The interstitial load callback in the email account detail screen carries nothing about which ad unit it was started for or which screen started it. The callback should keep that unit id and its owning activity, matching the other ad-loading screens.

Today loadAdmobInterstitial passes InterstitialAd.load an anonymous InterstitialAdLoadCallback. Its onAdFailedToLoad only logs the error message, so nothing in the callback says which unit id failed, and there is no named handle on the activity. The other detail and list screens are getting the same treatment, each with its own named inner class. I'll follow that pattern here: a public inner class extending InterstitialAdLoadCallback, with the unit id passed to its constructor and the enclosing activity held as final fields.

The anonymous subclass stays in place and now extends this named holder, so the existing overrides keep their current behaviour. The holder is only built inside the null check, so the stored id is always non-null. The class name only has to be unique within this activity, because each sibling screen nests its own class and two pairs of them even share a name. A test should check that the callback handed to InterstitialAd.load exposes the same unit id that was passed in, and this activity instance.